After the tab controller screen is destroyed and recreated by the system (process death, or a configuration change where the fragment is rebuilt from saved state), the tabs do not come back as the same fragments. The controller builds brand-new tab fragments while the child fragment manager still holds the restored ones, so restored tab state is lost and duplicate fragments can pile up. The tab controller should survive recreation and reattach to the tab fragments it previously owned, keeping their state.

Right now the pager id is a final field set from View.generateViewId() at construction. The comment claims it lasts for the pager's whole life, but that only holds while the same Java object lives. When the fragment is recreated from saved state, a new instance gets a new id. The pager adapter probably tags its children as "android:switcher:" plus the view id plus the position, so the child manager's restored tabs sit under the old id and nothing matches. On top of that, onCreate always instantiates each tab through Class.forName(...).newInstance(), ignoring whatever the child manager restored.

I'll make pagerId non-final, persist it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Then, during the tab-building loop, on restore I'll look up the child fragment by the switcher tag built from pagerId and the current index, tabFragments.size(). If it's an EMBaseFragment, reuse it; otherwise fall back to creating a new one, so a missing or unexpected fragment still yields a tab. parentFragmentDelegate must be reassigned either way, since that reference isn't restored. Saving the id instead of inventing a fixed id keeps ids unique across multiple controllers. The tag format needs a check against the adapter in use, and I need the Fragment and NonNull imports.

Index tracking via tabFragments.size() assumes positions line up; a tab whose class fails to load skips an index and could misalign subsequent lookups. A test should recreate the fragment and assert the tab instances are the restored ones with their state intact, and that the child manager has no duplicates.